In the music search results list, each thumbnail load (song rows, music rows and artist rows) sets its options through calls with short, unclear names such as `l6.f_2`, `c6.i_2`, `c6.y_2`, `.e(...)` and `.j(...)`. Nobody reading the adapter can tell which image is the error fallback and which is the loading placeholder, or what shaping is applied. I want these loads written with Glide's ordinary, self-describing options API. The images should look exactly as they do now: center-cropped, the same corner radii, and the same fallback and placeholder images.

In `MusicSearchAdapter`, three bind paths load a thumbnail with Glide. They load a song's thumbnail into `imageA`, a music item's thumbnail into `thumbnail`, and an artist's thumbnail into `thumbnail`. Each call already uses the readable `Glide.with(...).load(...).timeout(30000)`. After that, it applies `new l6.f_2().s(new c6.i_2(), new c6.y_2(DimenUtils.dp(r)))` and chains `.e(...)` and `.j(...)`. From the arguments, `s` probably applies a center crop followed by rounded corners of radius r. `.e` probably sets the error image (`placeholder_cover_music_64` or `placeholder_artist_60`). `.j` probably sets the in-progress placeholder (`shape_round_f2f2f2_r6` or `_r28`). The readable `timeout` call next to these unclear ones makes the mismatch obvious.

I'll replace each chain with `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, then `.error(...)` and `.placeholder(...)`, and import those three Glide classes. I'm using the named public API rather than adding a wrapper helper. That way every call site stays self-explanatory, and the shape matches the `.timeout`, `.load` and `.into` calls already here. The transform order matters: cropping must come before rounding, or the corners won't line up with the view bounds. So I keep CenterCrop first. I have to map the radii carefully: 6dp for both song and music rows, 28dp for artists, all still through `DimenUtils.dp`. Error and placeholder must not get swapped, and each `try { ... } catch (Exception ignored)` stays as it is.

Several sibling adapters in `app.music.adapter` use the same pattern, so they should get the same conversion. Examples are `SearchMusicAdapter`, `PlaylistSongAdapter`, `PlaylistAddAdapter`, `SearchPlaylistAdapter` and `MusicResultAdapter2`. In `MusicResultAdapter2` I'm only converting the options, error and transform calls for now. Its builder still uses unclear casts and `.n`, `.p`, `.j` and `.A`, so that file still needs a further look.

A test, or a manual check on a device, should confirm three things. Each row image is still center-cropped with the expected corner radius. The grey rounded shape appears while loading. The music or artist placeholder appears when the URL fails. If the request options can be inspected, the test should assert that the transforms are CenterCrop then RoundedCorners with the right pixel radius, and that the error and placeholder resource IDs match the ones above.